Many Robolectric tests repeat the same two steps to check what happens when a request gets no answer: they wait for the no-answer toast, then assert that the loading dialog is no longer showing. The pair is copied across test classes, and each copy needs its own imports. I want this check to exist once and be reused, so the tests read more clearly and stay consistent.

Today every no-answer test calls waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). In this class it happens twice in the order-detail test, once for a bill and once for a phone top-up started with isPhone. The same pair appears in NannyActivityTest, CityListActivityTest, SubscribeActivityTest, MessageActivityTest and others. Both lines say one thing: the request failed, the user was told, and the dialog was closed. I'll make that a static helper, waitForNoAnswer, on the shared AppTest base next to waitForToast. The subclasses already get waitForToast from there, and LivingTest, OrderJobsTest and the rest probably extend AppTest too.

The helper has to keep both checks and keep them in order. If it only waited for the toast, a dialog left open would go unnoticed. Once every call site uses it, this file no longer needs the BaseActivity and ShadowDialog imports. The other test classes need their unused imports checked and removed as well. Behaviour stays the same, so the current tests should still pass with no new test needed.